The push notification settings page under the member area is not wired up correctly. It should show the member's masked account, for example "mon***@3820". When push is off, the switch should be unchecked and the detailed options hidden. Turning the switch on should reveal those options and save the choice. The page should then reload and show the saved settings, and any page opened later should also show push on with the default push style. Members need their choice to persist.

The member tests already drive pages such as PersonalFragment and PatternSwitchFragment through show(), logIn() and waitFor. Push notification settings need the same coverage. The page should load the member's push settings and show the masked account in tvPushAccount. It should reflect push_switch in pushSwitch, and it should show or hide clPush based on that state. When the member toggles the switch, the UI should expand at once. The view model should then save the new setting and request the settings again, so pushSettingResultLiveData ends up holding the server's push_switch of "2". I am relying on reloading from the server rather than trusting local state. That way a freshly created fragment reads the same persisted value and does not depend on a cached copy that only the first instance holds. The fake backend used for tests probably needs to store the saved push setting per account and return it on the next fetch. That part still needs a look.

The test should pin down four things. The initial state must be off with clPush hidden. After the click, clPush must be visible right away. The saved setting must come back as "2" through the live data, which I read with peekContent so the event is not consumed. Finally, a second PushNotificationSettingFragment must show the switch checked, clPush visible, and tvPushContent equal to R.string.push_style_1, the default style when nothing else has been chosen.